The main books screen's binding exposes its tab strip and page pager under the opaque names `second` and `third`. Anyone reading the fragment or its tab and page helpers has to guess which view is which. I want these named after what they hold, with behaviour unchanged.

Right now BooksMainFragment casts `binding.third` to ViewPager2 to set the MainPagerAdapter and to register a TabSyncCallback. It casts `binding.second` to TabLayout to add a BooksMainFragmentHolder as the tab listener. TabSyncCallback.onPageSelected and BooksMainFragmentHolder.onTabSelected reach back through `fragment.binding` using the same meaningless names. Nothing is broken, but the names hide that one field is the tabs and the other is the pager, so a mix-up is easy and hard to spot. A comment beside each use, or an accessor with a clear name, would leave the bad names in place. Renaming the fields to `tabs` and `pager` fixes this at the source.

The binding class declares these fields, so it has to change too. Every reader has to follow, so I will update the fragment and both helpers together. I will keep the casts, since the field types are probably still general. Adapter setup, the listener registration and the callback registration, including `new TabSyncCallback(this, 2)`, stay as they are. While I am here, I am also giving the generic locals in FavoritesFragment and CategoryFragment clearer names. A test should check that selecting a tab moves the pager and that swiping the pager selects the matching tab.